Across many activities and fragments, view lookups in `initView` still wrap every `findViewById` result in an explicit cast. The casts add noise and trigger redundant-cast warnings in the IDE. The view-binding code should read cleanly without those casts, and app behaviour must stay exactly the same.

In `FollowsActivity.initView`, as in sibling screens such as `RankListActivity`, `CommentActivity` and fragments like `PlayListFg`, each field gets its view through `findViewById` with a hand-written cast: `(ConvenientBanner)`, `(SwipeRefreshLayout)`, `(RecyclerView)`, `(ToolbarOne)`. On current Android SDKs, `findViewById` is generic over the returned `View` subtype. The compiler infers the type from the field being assigned, so these casts are redundant. Some lookups, like the `playBar` lookups, already assign without a cast, so dropping the cast matches code that exists today.

I only delete the cast and keep each receiver as it is: plain calls, `this.findViewById` in `MvActivity`, and `view.findViewById` in fragments. Assignment order and the set of assignments stay untouched, so runtime lookups do not change. A wrong view type would still throw at the assignment, just as the cast did. The inference only works if the compile SDK exposes the generic signature, which probably holds but needs confirming.

The check is that the project still compiles, the redundant-cast warnings go away, and these screens still inflate and bind as before.